The success branch of the pay result screen, where the paid amount and the secondary tip text are built, uses local names that say nothing about what they hold: `ddprice`, `mContentg` and `xx`. `mContentg` also wears the member-field `m` prefix even though it is a local. Anyone reading or changing the colouring logic has to work out from context what each variable holds. Please rename these locals so their purpose is obvious. The screen's behaviour must stay exactly the same: same price formatting, same colour spans, same text.

In this block, `mPrice` is a string in cents. It becomes a BigDecimal and is multiplied by `DELTA_BIG_FEN2YUAN`. The result is stored in `ddprice`, then set to scale 2 with ROUND_HALF_EVEN and formatted into the `ebpay_pay_success` string. Next, `mContentg` receives one of two resource strings, chosen by whether `mPayinfo.getPayFrom()` is "pay_from_huafei" or "pay_from_zhuanzhang". That string is wrapped in a SpannableString named `xx`, which gets a blue span over its last four characters and a red span over indices 2 to 4. In every other case `xx` just wraps `mGoodsName`. Finally `xx` goes into `otherTip`.

Nothing here misbehaves. The problem is readability. `ddprice` doesn't say that the value is in yuan. `mContentg` looks like a field because of the `m` prefix, yet it is a method local, and the trailing "g" is unclear. `xx` carries no meaning at all. The comments around this block already explain the cents-to-yuan conversion and the span positions, so the names should match what those comments describe.

I'll use `yuanPrice` for the converted amount, since the unit is the thing a reader most needs to know. `content` replaces `mContentg` as the raw resource text. `tipText` replaces `xx`, because it is the text that ends up in `otherTip`. I could fold the two nearly identical colouring branches into one helper, or drop the intermediate string altogether. Both would change the structure, and then a reviewer would have to check behaviour as well as naming. I'm keeping this a pure rename so it is trivially reviewable. Any deduplication can come later in its own change.

Edge cases stay exactly as they are, because every expression keeps its form. The huafei and transfer strings still need to be at least five characters or setSpan throws, as the existing comment warns. `tipText` still starts as null and is assigned on every path before `setText`. The rounding mode and scale are unchanged. I also have to update every reference inside the block: the `length()` calls used in the span offsets, each `setSpan` receiver, and the final `setText` argument. A missed reference would simply fail to compile, since the old names stop existing. These are all locals, so nothing outside this method can refer to them and no other file should need touching. I should still check that no field elsewhere in the class is already called `content` or `tipText`, so the new locals don't silently shadow one.

Existing tests are enough here. If there is a UI or unit test around the result screen, it should keep confirming three things: "1999" cents renders as 19.99 in the success message; for each payFrom value, the blue and red spans sit on the same character ranges; and for an ordinary payment, `otherTip` shows the goods name with no spans. Any of these failing would mean the rename touched more than names.